When the plug-in is enabled, or reloaded, while players are already online, those players' commands, chat and leave events are not logged to their per-user files until someone joins again. The same happens to their inventory clicks and drops. Until a join happens the handlers have no log reference and no date, and the user folder may not exist. Logging should work for every online player from the moment the plug-in is enabled. Each entry should go to that day's file, even when the player's folder was never created by a join.

Today the listener has a single `log` field that is assigned only in `onPlayerJoin`. It also has a single `data` string, which is the date stamp set on every join and shared by all players. The command, chat and leave handlers build the path Users/<name>/<data>.log from both fields. They also assume the join handler already created the user folder. If the plug-in comes up while someone is already online, no join fires for them. Then `log` is still null when their chat or command task runs, and even with `log` set, `data` would be null and the folder missing. A second problem remains after a join: `data` is whatever date the most recent join set, so a player who stays online past midnight, on a day when nobody else joins, can write into a stale date's file.

The fix I want is to stop depending on join-time state in the write paths. I initialise `log` at field declaration with `Log.getInstance()`, so every handler has it regardless of order. I leave the reassignment in `onPlayerJoin` alone. Each write computes today's date with `LocalDate.now()` in the same dd-MM-yyyy pattern, and creates the parent directory with `mkdirs()` before opening the writer. I considered setting `data` eagerly or in an enable hook. That would still share one stale stamp across players and days, so a per-write date is simpler and correct. `data` stays in place for the join handler's own use, and I update its comment to say the other handlers no longer read it.

Edge cases include calling `mkdirs()` when the folder already exists, which just returns false and is harmless. A write racing midnight simply lands in whichever day `LocalDate.now()` reports at that moment, which matches the timestamp semantics. The leave handler needs the same treatment, since a player online before enable can also quit before anyone joins. Field initialisation of `log` probably relies on `Log.getInstance()` being ready when the listener is constructed, which I expect happens during enable, but that is worth confirming.

The Inventory listener has the same pattern, with its own `data` set only on a WLog.inventory join, so its click, drop and pickup writers need the identical change. A test should start a server, type a join, then load the plug-in and send a chat and an item pickup. It should assert that today's Users file contains the chat line and today's Inventory file contains the pickup line. To make that easy, the test helper that reads today's log file gets split out so it can be called on its own.